The completion step of the signup flow has no back handler, because o57 can only be built with an onStart action. On the last step, back should do nothing and hold the user there. The intro step's button must keep calling onStart.

Right now o57 holds a view model, a kind and an onStart Function0, and invoke always calls onStart. That fits the intro step's button (kind 11). But ComposeScreens.CompletionStep, kind 10, builds its back handler from the view model, the kind and the step's State, not from a Function0. Nothing in o57 accepts that shape. I want that handler to do nothing, since back is meant to stay put on the final step.

I'll add a constructor taking (VerificationViewModel3, int, State) that delegates with a null onStart. I'll also have invoke skip the call when onStart is null. It still returns Unit either way. I'd rather not branch on kind, because a null onStart already marks the no-op case, and the State isn't needed for doing nothing.

Kind 12 from ComposeBlockLambda4 stays out of scope, and the class comment should say so. Tests should cover two things. A kind-11 instance must call onStart exactly once per invoke. A kind-10 instance built with a State must return Unit without throwing. CompletionStep's call site probably still needs a look to confirm it uses this constructor.